Signed-out history can list books that have a read time but no chapter recorded, so tapping one cannot continue reading at a real chapter. History should list only books actually read to a chapter, and a tap should resume at that chapter.

Right now `queryKeepHistoryBooks` selects a user's rows where `readTime>0`, newest first. Nothing checks that a chapter was ever saved. A row with a read time but `chapterId` of 0 probably still shows up, and a tap would hand the reader an empty chapter. I want to add `chapterId>0` to that same SQL condition rather than filter the rows afterwards in `extendBooks` or the history screen. That way the list, the `readTime desc` ordering and anything else built on this query agree, and the favorites query is untouched. A NULL `chapterId` compares as unknown in SQL, so those rows are dropped too, which is what I want.

For the test, I'll record book 102 for user 0 at chapter 10202 with the current time, then open the history screen. A tap on the row should start `ReaderActivity` with `book_id` 102 and `chapter_id` 10202. The history list probably reacts to touches rather than to click listeners, so I need a helper that sends a down and an up event to the row. The test should also enter edit mode, tap the row, confirm the delete dialog, and check that the book disappears from the list. It would also be worth adding a case where a book with a read time but no chapter stays out of the list.